Trakt response models, TraktRecommended among them, carry field-name annotations from a JSON library that the Gson-based parser ignores. Snake_case keys such as "listed_at" therefore never reach their camelCase properties. Every model needs its JSON key mapping to match Gson so recommendations and list items parse.

TraktRecommended declares each constructor property with a `json.JsonKey` annotation naming its Trakt key: listed_at, notes, rank, id, type, show and movie. If the Retrofit converter is Gson, as the rest of this migration probably assumes, Gson only reads `SerializedName`. With the old annotation, `listedAt` silently stays null. The other properties happen to match their key names, so they would bind by name anyway. Swapping the import and each annotation to `com.google.gson.annotations.SerializedName` keeps the key strings exactly as they are. Only the library that reads them changes.

The alternative is a custom naming policy on the Gson builder. That is global and would hide mismatches, so explicit per-field annotations are clearer. The hand-written Parcelable code stays as it is. Other models get the same swap. Where a class reads a `Person` from a parcel, it moves to `parcelableCreator<Person>()`. A test should deserialize a sample recommended item with Gson and assert that `listedAt`, `type`, and a nested show or movie are populated.